Adapters and screens seed their lists with the cryptic `aa.m_2.q` as the "empty list" placeholder. It is unclear what that reference is, which makes the code hard to read and to trust. The shared empty-list starting value should be obvious at each site, consistently across all adapters.

ItemCardAdapter's constructor builds the German-locale price format and starts `items` at `aa.m_2.q`. The same reference seeds the city, photo, subscription, origin, icon, building and places adapters. It also shows up as a reset value in ReloadHandler and as a fallback in BuildingInfoFragment and PhotoViewerFragment. The name says nothing about what it is. A reader has to trust that it is an empty immutable list, though BuildingSectionAdapter's comment says it is a shared empty list. I will refer to Kotlin's `EmptyList.INSTANCE` directly so the intent is visible. I won't give each class its own `new ArrayList`, because the code depends on one shared immutable value and never mutates it in place.

This has to be done everywhere at once, together with the import, or some sites stay cryptic. Behaviour should not change: item counts start at 0 until a real list is assigned. I will check that nothing compares against the old reference by identity. A test should confirm a freshly built adapter reports zero items and that assigning a list works as before.